The registry still refers to the city-and-postal-code address spec by its old name, AddressSpecCityPostalCode, although that type is being renamed to CityPostalCodeAddressFormat. The registry entry needs to follow the rename so the project keeps compiling and the pairing still resolves to the same type.

ViewPropertyRegistry builds a list of KotlinPairFactory.valueOf pairs. In each pair a key comes from a static member of some type, and the second element is that member itself. One entry builds its key from AddressSpecCityPostalCode.create.valueOf() and pairs it with AddressSpecCityPostalCode.create. The type is being renamed to CityPostalCodeAddressFormat, so this reference will no longer resolve. I'm changing both the key expression and the value to the new name. The member chain stays create then valueOf, so the entry behaves the same and only the type name is different.

I'm leaving the neighbouring entries alone. The rename probably reaches other places that call create or use the type directly, and I still need to search the project for the old name. A build that compiles is the main check. A test should confirm that the registry still contains a pair whose value is CityPostalCodeAddressFormat.create.